The tab bar's composable body refers to core Compose layout pieces through short, unclear names such as c0.o_2, y.P_2, A0.i_2.e and Q.d_2.T. Nobody can tell at a glance which is the modifier type, the measure policy, the node setters or the alignment in use, so every edit to the sliding-pill tab bar is guesswork. These references should use the real Compose modifier, measure-policy, node-update, alignment and arrangement names, consistently with the other screens. What the bar looks like and how it behaves must not change at all.

Today the tab bar builds a gradient "pill" Box that slides to whichever half holds the selected tab. It then emits a Row by hand, and inside it one Box per entry with a clickable label. All of that goes through opaque identifiers. Modifiers are typed as c0.o_2 and the empty modifier is c0.l_2.a. The row policy comes from y.O_2.a(y.j_2.a, c0.b_2.q, ...) and the box policy from y.o_2.e(c0.b_2.l, false). Modifiers are materialized with c0.a_2.d, and node properties are written with Q.d_2.T against the A0.i_2 fields c, d and e. The structure is plainly the standard node-emission sequence: start a reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. The names just hide that.

The problem is readability, not behaviour. I want each reference to point at the type or function it really is. That means Modifier and Modifier.Companion, MeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.Box and maybeCachedBoxMeasurePolicy, and ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key-hash setter typed as Function2 and passed to A.o_2.w, and the others applied through Updater.set. The alignments and arrangement become Alignment.Top, Alignment.Center and Arrangement.Start. The same renaming is happening in the login card, the search results row and the support form, so the mapping has to be identical everywhere. Otherwise the files would disagree about what c0.b_2.q means.

I am deliberately not rewriting this into idiomatic Row { } and Box { } calls. That would change the group structure, the keys passed to startReplaceGroup and the $changed flags, and it would turn a rename into a behavioural change. I keep every call, argument and flag value (432, 8, 0, 7 and the rest) exactly as they are, and change only the names and declared types. The ComposeUiNode.Companion.getClass() call stays too, since it touches the companion before Constructor is read. I also leave the names I cannot confidently pin down as they are, such as c_2.b, a_2.h, b2.f_2.n, D.e_2.a, A.o_2.w and the R3 and j0 types. Guessing would be worse than leaving them unclear.

The risky part is the alignment constants, because they look alike. c0.b_2.q maps to Top, c0.b_2.l to Center, and elsewhere c0.b_2.r to CenterVertically and c0.b_2.t to Start. Swapping any of these would silently shift the labels or the row contents. I need to check each letter against its use before committing to a name. The new references partly rely on short qualified forms like layout.Arrangement.Start, ui.Alignment.Top, node.ComposeUiNode and runtime.Updater. The code already uses that style in layout.Weight.one(), but I should still confirm they resolve in this file.

Other callers matter as well. Any helper that still expects c0.o_2 or y.P_2 would stop type-checking against the new Modifier and MeasurePolicy types. So the remaining files that use these short names probably need the same pass, and I should look for them.

A test should show that nothing visible moved. The pill should still sit at offset 0 when single is false and at half when it is true, with the same spring. The row should lay out two equal-weight tabs starting at the left and aligned to the top. Each label box should stay centered, and clicking a tab should still call onSelect with that entry's Boolean. A screenshot or semantics-tree comparison before and after would catch a mis-mapped alignment.